When an order is submitted, this screen hands the joined item names to the payment screen under the extra key "subject". The payment side now expects this value as product info under a different key, so the item description never reaches it. The payment flow needs to get this text again.

After a successful submit, the listener builds a StringBuffer by appending each entry in order.getItemDetailsList() by name, each followed by ";". It puts that string on the intent as "subject", together with the serialized submitOrderResult bundle, then starts the next activity. The payment screen probably now reads this value as product info under the key "productInfo", so lookups of the old key get nothing. I only rename the extra key and update the comment to match the new meaning. The string format stays exactly the same: trailing semicolon included, and an empty string when the list is empty.

I could read both keys on the receiving end, but a single key matches the rename and avoids silent divergence. I still need to check that PayActivity and any other sender or reader now use "productInfo" and that nothing else reads "subject". A test should start this flow and assert the intent carries "productInfo" equal to "A;B;" for items A and B.